On the warning history statistics screen, when the server returns a group without a "list" (for example a summary row that only carries a count), that group should show no children. The next group must still show its own warnings. Today this probably goes wrong, so the breakdown misrepresents the history.

The history screen loads hisalarmcount and builds an ExpandableListView. Each element in "data" becomes a group, and each group's "list" entries become WarningDto children. A child's areaName seems to be the group's name joined with the child's name, as in "天津暴雨". My guess is that the parsing builds or reuses child lists in a way that breaks when a group has no "list". The empty group might crash the load, be dropped, or leave its child slot misaligned so the children of the following group end up under the wrong index. I still need to read the parsing loop to confirm which of these it is. The fix should give each group its own child list, left empty when "list" is missing, and must not skip the group.

The test should reproduce the real shape. The first element carries only a "count", and the second is 天津 with one 暴雨 child. It should wait until groupCount is 2, then check that group 0 has zero children. It should also check that group 1's first child has areaName "天津暴雨", which proves the second group kept its own children and its name is combined correctly.